The settings page's 提醒送达设置 card only shows a count of system settings that may keep reminders from arriving, and opening it does not lead to the individual checks. Users need a page that lists each check and its finding, lets them act on a failing check (for example, asking for notification permission), and lets them check again. That way they can actually fix missed reminders.

Today the card content renders a LabeledRow with the label and the total, so the user sees a number but no way into the individual checks. The screen class that the page would live in currently shows the purchase record: a back link and the membership tier with its end date from the stored data. I am turning that screen into the reminder delivery page instead. It remembers a state built from SettingsIntents.checkState(context) and a tip state. Each check that is not OK opens what fixes it: the notification permission goes through a result launcher that re-checks when it returns, and the other checks open their system screen. A 重新检测 action refreshes the report. I am also changing the card to show the count in the alert colour while any blocks remain.

The Robolectric test should go in through 设置 and then 提醒送达设置. Under the test runner the notification permission should show as "⛔ 通知权限  ›". Tapping 重新检测 should show "已重新检测". Tapping the permission row should request POST_NOTIFICATIONS, which I read back with Shadows.shadowOf(activity).getLastRequestedPermission(). Finally, "‹ 提醒送达设置" should go back, so 重新检测 is no longer on screen.